The payment serializers (ListSerializer, ArraySerializer, EnumerationSerializer, StringSerializer, MoneyValueWriter and others) are written against our own JSON writer abstraction, not fastjson's. So they cannot be registered with or called by fastjson, which the rest of the serialization path uses. ListSerializer in particular cannot act as a fastjson ObjectSerializer for lists of payment objects. We want these serializers to work directly as fastjson serializers. Output should stay the same: pretty-printing, null-list handling, class-name typing, circular-reference output and context restoration. Callers using fastjson should get the same JSON for payment data.

Today ListSerializer.write takes our JsonWriter and reads a JsonOutput from writer.out. It tracks nesting through a public writer.scope field that it saves, pushes with pushScope and restores in a finally block. Indentation uses writer.depth++ and depth--, with writeNewline for line breaks. It resolves element serializers with getSerializer and derives the element type through ClassNameFilter.getItemType, but only when WriteClassName is enabled on the output or in the features. Null lists go through output.writeEmpty(WriteNullListAsEmpty). None of this fits fastjson's ObjectSerializer contract, which expects a JSONSerializer and a SerializeWriter. That is why these classes cannot be plugged into fastjson.

I am porting the class onto fastjson's own types and keeping the control flow intact. The writer becomes JSONSerializer and output becomes SerializeWriter. Scope handling becomes getContext, setContext(previous, obj, fieldName, 0) and, per element, setContext(new SerialContext(previousScope, obj, fieldName, 0, 0)). The finally block restores with setContext(previousScope), so the pretty branch's early return is still covered. Indentation moves to incrementIndent and decrementIdent; the second name is spelled that way in the library, so I have to call it as is. Newlines become println and serializer lookup becomes getObjectWriter. The item type comes from TypeUtils.getCollectionItemType, still gated on WriteClassName. Null lists use writeNull(WriteNullListAsEmpty). I could wrap fastjson behind our old interfaces with an adapter, but that keeps two abstractions alive and still would not let fastjson call these classes. So I am going straight to the library types.

Two spots need care. The typed-write path used ReferenceAwareSerializer.writeWithType. The fastjson equivalent is a JavaBeanSerializer check calling writeNoneASM, still only when WriteClassName is in the per-call features. The other is the per-element context update in the non-pretty branch, guarded by !output.detectReferences. I am expressing it as "DisableCircularReferenceDetect is not enabled on the output", matching how fastjson decides whether to track element contexts. I still need to confirm that this matches the polarity of the old detectReferences flag. The comment there says the scope is replaced only when the output does not detect references itself, so I will reword it if it no longer reads true. The branch gated by the DisableCircularReferenceDetect feature mask keeps skipping both the reference check and the context update.

The other serializers in the package need the same move. ArraySerializer and EnumerationSerializer switch to getContext, four-argument setContext and setContext on restore. DecimalNumberSerializer and EnumerationSerializer write nulls through writeNull. MoneyValueWriter and ByteSinkSerializer rename serialize to write, and MoneyValueWriter uses writeString. StringSerializer now writes null through writeNull(WriteNullStringAsEmpty), so its comment about merely enabling the feature goes stale and should be updated. Once nothing references the old JsonWriter, JsonOutput, SerialScope and related types, they probably can go, but I will check for other users first.

Edge cases: a null list must still return before any context push. In pretty mode the closing bracket must land at the outer indent, because println follows decrementIdent. Null elements still write the literal null. Element field names stay the running index.

Tests should pin these down:
- pretty-printed output of nested lists with the expected indentation;
- null lists with and without WriteNullListAsEmpty;
- a generically typed list field under WriteClassName, checking the element type and the JavaBeanSerializer path;
- a self-referencing list emitting a reference, and the same list with DisableCircularReferenceDetect;
- the context being restored after an element serializer throws.